The audio cache service, like several other classes in the app, uses raw literals where the Android SDK has named constants. Examples include the intent category string, the numeric mode passed to getSharedPreferences, the "notification" system-service name, the "service" notification category, the numeric channel importance and lockscreen visibility, the SDK level 26 check, and the bare integer returned from onStartCommand. These values are hard to read and easy to get wrong. The code should use the framework's named constants everywhere, with no change in behaviour, so that future maintainers can read it and so lint and IDE checks can help.

AudioCacheService builds a lot of intents and filters, and every one of them gets its category from the literal "android.intent.category.DEFAULT". That covers the status-change, already-in-cache, cancelled, deleted, downloaded, error, loaded, downloading and saved broadcasts, plus the four IntentFilters registered in onCreate for the downloader, saver, loader and updater receivers. Elsewhere the class passes 0 as the mode to getSharedPreferences. It looks up the notification manager with "notification" and gates channel creation on SDK_INT >= 26. It builds the channel with importance 2 and lockscreen visibility -1, tags the builder with the category "service", and onStartCommand returns 2. Each of these values is correct, but a reader has to already know the Android tables to tell what any of them means.

The fix here is not about behaviour. The aim is that the source says what it means. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", and MODE_PRIVATE is 0. NOTIFICATION_SERVICE is "notification", and Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2, Notification.VISIBILITY_SECRET is -1, Notification.CATEGORY_SERVICE is "service", and START_NOT_STICKY is 2. Because each constant has the same value as the literal it replaces, broadcast matching, preference storage, channel setup and restart semantics all stay the same. START_NOT_STICKY is worth spelling out on its own merits: it makes clear that the service is deliberately not restarted by the system after being killed, which a bare 2 hides.

I could pull the repeated category into a private static field, or write a helper that builds these broadcast intents. The framework constants already exist, though, and a local alias would just add one more name to follow. A broadcast helper would be a larger refactor, and it would mix structural change into what should be a pure readability pass. I'm leaving the app-specific action and extra strings, such as the "com.lordalio.djgoyang2jariremixoffline..." ones, as they are. They have no SDK equivalent, and consolidating them is a separate job.

Because the service extends Service, MODE_PRIVATE, NOTIFICATION_SERVICE and START_NOT_STICKY resolve through Context and Service without qualification. The static helper that takes a Context also compiles with plain MODE_PRIVATE, since it is an inherited static constant. Notification has to be imported wherever CATEGORY_SERVICE and VISIBILITY_SECRET are referenced, and I need to check that the import is present. IMPORTANCE_LOW lives on NotificationManager, which is already imported for the field.

The same literals show up in other classes, so I'll apply the same treatment there. That covers AudioCacheSaver's reply and its SDK check, FileDownloader's reply, and AudioService's channel guard. In SoundboardService the literals are different. I'll replace "android.media.AUDIO_BECOMING_NOISY" with AudioManager.ACTION_AUDIO_BECOMING_NOISY, the 3 in AudioFocusRequest.Builder with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the 3 passed to requestFocus with STREAM_MUSIC, which also means importing AudioManager there. Those two 3s mean different things, and that is exactly why the names help. Any other files that still use these literals probably need the same pass.

There's no new behaviour to test, so the useful checks are regression checks. The broadcasts sent by the service should still reach receivers registered with the default category. The "notfound_" preference flags should still be read from and written to the same "AudioCacheService" file. On API 26 and above, the "audio_cache" channel should be created with low importance and secret lockscreen visibility. onStartCommand should still return START_NOT_STICKY. A build with lint enabled should come out cleaner, and it should not report any wrong-constant warnings for these calls.